The condition-order screens cannot do their basic work yet. Creating, deleting, pausing, continuing or restarting an order sends nothing to the server. An operation on an order has no confirmation popup to ask the user first. The reason text for a failed order also breaks, because its format lookup returns the number 0 instead of a format string. Requests should go out by the same route the condition-order push code uses for the trading account. Each operation should be confirmed with a cancel/ok popup. A failed order should show its remark.

Right now `ConditionOrderUtil` has no way to send a condition-order request. It also cannot build the confirm popup for an operation on an order. The reason lookup `b(Context, String)` returns an `int` 0. The callers probably pass its result to `String.format` with the failed order's remark, so it has to return a string format with one `%s`. I don't know the per-status labels, so I will return plain "%s" and the remark stands alone. That keeps the text readable and avoids a made-up label.

For sending, I will follow the route that `ConditionOrderPushNetWork` uses, not invent one. I read the account from `AccountManager4.getAccount(119)`. I check `AccountListCache.getInstance().isAccountCompatible(account)` and `account.isMarginAccount()`. A compatible non-margin account goes through `RequestBuilder2.getInstance()` with function 4234, sub-function 1101. Any other account goes through `RequestBuilder2.getInstance(true)` with 2617/1842. The request is set to the caller's `instanceId` as receiver, is async, and carries the formatted text as content.

The content comes from the params. `ConditionParams` already names its fields the way the server expects (funcid, brokerid, clientid and so on). So I serialise it with Gson into a `JSONObject` rather than map each field by hand. That JSON goes through `DateFormatter.formatRequest` together with the two account flags.

Edge cases come next. With no params or no account 119, nothing is sent. If formatting gives empty text, nothing is sent either. A `JSONException` is logged through `Logger2.logException` and does not propagate.

Some callers pass an extra boolean, and I can't yet tell what it should change. That overload will simply delegate to the two-argument form. Delete, stop and continue are the same request with different params, so the operation entry point also delegates to the two-argument form.

For the confirm popup I will reuse `DialogFactory.createView` inside a centred, cancellable `KeyboardPopup` rather than an `AlertDialog`. The callers expect `KeyboardPopupCallback.onButtonClick(popup, view)`, so both buttons have to hand the popup and the tapped view to that callback. The factory's buttons carry the ids `cancel_btn` and `ok_btn`. I will re-id them to `btn_negative` and `btn_positive`, so callbacks can tell the buttons apart by id.

The title comes from the operation code. 1 is delete, 2 is pause, 4 is restart, and anything else gets the start label. A code outside 1 to 4 therefore shows "start". A null callback just means taps do nothing. The fourth argument is unused for now.

Tests should pin down the route and the request. With a compatible non-margin account 119, a request with 4234/1101 reaches the receiver. With a margin or non-compatible account, it goes out as 2617/1842. With no account or null params, nothing goes out.

For the popup, a test should check that it carries the right title per operation code. It should also check that the views reaching the callback carry `btn_negative` and `btn_positive`.

A test of `String.format(b(...), remark)` should show that it yields exactly the remark. Call sites that still treat `b` as an int need a look, since the return type changes.